The data binding implementation for the profile-remove fragment refers to the binding library through unclear names: `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts type. These names do not match the androidx data binding API, so the class is hard to read and probably does not build against the real library. It should use the library's actual public types, the same way the other fragment bindings should.

`FragmentProfileRemoveBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. Its static `sIncludes` field, which is null, is declared as `ViewDataBinding.i_2`. Those same types go into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and into the superclass constructor. In the androidx library these roles belong to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to swap the import, the field type and both constructor parameter types. I keep the names the library uses instead of adding a local alias or wrapper. Neither would be tidier, and the parent `FragmentProfileRemoveBinding` probably expects the real `DataBindingComponent` in its own constructor anyway. That parent still needs a look.

The rest of the class stays as it is: the 8-entry binding count, the casts of the binding slots, and the null `sIncludes`. The sibling implementations (kids, movie, sport, series, my) get the same rename. FragmentMyBindingImpl also calls `c_2.b`, which should become `TextViewBindingAdapter.setText`. The base binding classes may still reference `f_2` and need checking. A sensible test inflates the layout through the generated binding and checks that the views in the 8 slots are mapped and non-null.